The callback classes that implement the d<String> interface name their parameters inconsistently. Some use a bare "i", which also clashes with the response type i<String>. Others use "iStringResponse" or "output". This makes the handlers hard to read and compare. All implementations should use the same descriptive names for the request identifier and the response.

ProgressResponseCallback's handlers a(int), b(int, i<String>) and b(int) take an int named "i", and the failure handler also takes "iStringResponse". A parameter called "i" next to a generic type called i<String> is confusing. The sibling callbacks drift further: HostProbeCallback already uses "what" in its failure handler but "i" and "output" in its success handler. I'll rename the int to "what" and the response to "response" everywhere. That follows the one spot that already uses "what", and it says what the value is, an index or request id that HostProbeCallback uses to look up HostProbe.hostList.

This is a rename only. Behaviour must stay identical. ProgressResponseCallback still leaves the dialog alone on failure. WrappedResponseCallback still dismisses it only while LoadingState reports loading. HostProbeCallback's catch block still falls through to b(what, response). I'll apply the same rename in ContentInfoCallback, RemoteConfigCallback, ForwardResponseCallback, WrappedResponseCallback and HostProbeCallback so they match. Existing tests on onError arguments and dialog show/dismiss should pass unchanged.